The player session manager no longer compiles against the rest of the plugin. The surrounding classes have had their API reshaped: logger access, the level handler type, updater hooks, menu and effect-manager methods, storage access and how the session handler is obtained. This class still calls the old names and assumes the old online-player collection type. Bring it in line so that joining, loading, unloading and the bulk unload still work, and so that the reload path, which now calls unloadAllPlayers on the scheduler, still works too.

Right now the manager does its join work through a set of collaborators using names that the other classes no longer offer. It checks whether this.server is a ServiceLocator and calls update on getExtraProgress. It calls getContext().update on both the server and the placeholder integration, which is typed as AbilityStore. It saves through this.dataStore, logs through getLogger(), calls onJoin and onLoad on the updater, and uses isActive and open on the single menu. It also calls setPersistent on the event handler and isEnabled and onPlayerJoin on the effect manager. The sibling command classes already use AbilityLevelHandler, getPluginLogger and getDataStore, so this file is the odd one out.

The fix is to follow the renamed API rather than add adapters. The level check becomes AbilityLevelHandler with apply in place of update. The integration field becomes an AbilityCondition, and its cost table is what gets applied to the player data. Persistent saves go through main.getMessageHandler().getStorage(), which matches how the give command already reaches HikariDatabase. Both warning logs move to getPluginLogger(). The updater hooks become refreshInstances on join and deactivate on unload. The single menu uses isAutoRefresh and openMenu, and the event handler uses updateHook. When this.server is null it is looked up through getDataStore().getHandler(). The effect manager uses isTypeEnabled and applyPermissionLimit. The item name check compares against Config.messages.translate(...) instead of getString. I could shim the old names back in, but the rest of the plugin has already moved, so renaming here is the smaller and more consistent step.

Two public method names change. unloadPlayer becomes scheduleRestore and createPlayerData becomes loadPlayer. Every caller elsewhere still needs a look so that none still uses the old names. unloadAllPlayers keeps its name, which matters because the reload routine now calls plugin.getScheduler().unloadAllPlayers(). Inside that loop the cloned online-player collection is cast to List. The registry now hands back a HashSet, so the cast has to be HashSet or it fails when it runs. Iterating over a clone still lets scheduleRestore unregister entries mid-loop safely, and clear() still runs afterwards. The registry itself becomes a static OnlinePlayerRegistry field, and the HashSet cast needs java.util.HashSet imported.

In loadPlayer the Bukkit.getPlayer(name) guard flips from == null to != null, so the info log under that guard now runs when the player is online. Since this decides which branch runs for online versus offline lookups, I want to re-read what the branch body does before relying on it. A test should cover both an online and an offline name.

Among the edge cases, the NullPointerException catch in unloadAllPlayers must still log through the new logger and not abort the loop. The integration null check still guards the cost-table call, and the updater null checks still guard refreshInstances and deactivate. The join path runs the single-menu branch only when auto-refresh is on and the marker key is absent, which is the same key logic as before.

Tests should pin down several things. A join should apply progress only when the server is an AbilityLevelHandler. A save should go through the message handler's storage only when persistent loading is on. The single menu should open under the auto-refresh condition. unloadAllPlayers should empty the registry without a ClassCastException and call scheduleRestore for each tracked player. A reload that calls unloadAllPlayers should leave no players registered.